When the stored messaging address ("sendIt") is empty, opening Conversations from the dashboard leaves the screen with its progress spinner running forever and tells the user nothing. The screen should instead tell the user "Something went wrong! Please restart your application" and hide the spinner. That way a broken setup is reported rather than looking like a load that never finishes.

Right now the conversations screen opened from the "Conversations" tile shows its progress bar and starts loading through the messaging service. It apparently trusts that the "sendIt" preference holds a usable base address. When that value is blank, the request either never goes out or never comes back in a form the code handles, so nothing hides the spinner. Other screens in the same family leave the spinner stuck the same way on error answers, and I'm handling those alongside this one. I'd rather check the address up front than try to recover after a failed request. An empty base URL is a known bad state, so reporting it right away is clearer than waiting for some network failure to surface.

For coverage I'll add a test to the conversations test class. It signs in as 1001/meera123, waits for roleID, and then blanks "sendIt" through SharedPrefHelper. After that it taps the tile and takes the QucikLinksUiActivity that opens. It should assert that the latest toast is the restart message and that progressBar is GONE. This needs the SharedPrefHelper and ShadowToast imports.